ChooseChatTypeActivity keeps a static reference to its most recent instance, but nothing ever clears it. After the activity is destroyed, that reference still points at the dead activity, which keeps it and its resources in memory. The stale reference should be released once the activity goes away.

The static field inst is set in onStart, as its comment says, and nothing resets it. The activity already overrides onStop, only to report to GoogleAnalytics, and has no onDestroy. So once Android destroys the activity, inst keeps a strong reference to a finished Activity along with its view hierarchy and context, probably including the InterstitialAd. Any code that reads inst afterwards gets a dead instance instead of null.

I'll add an onDestroy that nulls inst, and only when inst == this. If a newer instance has already started and taken the field, a late destroy of the old one must not wipe it. I clear it in onDestroy rather than onStop because stopped activities can come back, and onStart sets the field again anyway. I'll update the field's comment to match. Callers of inst should already cope with null, but that still needs a check. A test should confirm that destroying the only instance leaves inst null, and that destroying an older instance after a newer one has started leaves the newer one in place.